The subtitle parser factory adapter no longer fits the shared contracts it serves. Its class-reference creation, readiness check and number-to-value lookup use older types and names, so callers cannot treat it like other factories. It should conform without changing behaviour.

Today `createReference` builds a `ClassReference` straight from the `KClassRef` and returns a `ClassReferenceBase`. `checkReady` returns a `PendingResult` that is already completed with TRUE. `findValueByNumber` maps 0 to 5 and 7 to content kinds, 100 to 116 to filters, and everything else, 6 included, to UNRECOGNIZED. The contracts the adapter implements now expect three things: the reference type `b32` (an unclear name) built from the class the `KClassRef` holds via `a()`, a `ListenableFutureHolder` for readiness, and the lookup under the name `valueForNumber`.

I keep every behaviour the same. The adapter stays always-ready, now as an already-set future from `FutureUtils` rather than the old pending result, so callers can chain on it like any other future. The number mapping does not change. Callers of `findValueByNumber` and any code relying on `PendingResult` from this adapter probably need updating and still need a look. Tests should check that `checkReady` is done with TRUE, that `createReference` wraps the right class, and that `valueForNumber` gives UNRECOGNIZED for 6 and never null.